In the general approval form (ApproveCommonActivity), when the flow is shop-personal and approvers are added by picking shop members, the chosen members never show up in the approver grid. The people ticked in the member picker should appear as the approvers after the originator, the same way the swap-shift form already behaves.

Today, tapping "add" on the approver grid opens MyShopManageSelectMemberActivity with request code 0x0131. It passes the current members along with the "extra:is_check" and "extra:is_self" flags. But onActivityResult has no branch for 0x0131, so the picker's result is dropped and the grid stays as it was. The leave form (LeaveApproveActivity) has the same gap for its request code 305. I'm fixing both the same way. The picker probably also needs "isAdd" set to true so that it runs in add mode and returns the checked list under "extra:list".

On result, I keep the first entry of mCheckList, the originator. I clear everything after it and append one OAMemberListBean per returned NewRosterPeopleSortModel, copying avatar, id as a string, and name. Then I push the list back through mCheckAdapter.setData. Replacing the tail rather than appending means that if the picker is opened twice, the grid matches the latest selection and no duplicates build up. If the returned extra is missing, the let block skips the update and the list is left as it was. The existing swap test should be widened to cover the leave, common and swap forms. For each one it ticks the first member, "Wang", and checks that Wang appears at grid position 1.